On the location map screen, searching for an address geocodes it, but the point found is reverse-geocoded into whichever field the screen was first opened for, not the field the search was made for. A destination search can overwrite the pickup address and city. Failed reverse-geocode replies are also treated as valid, and the search object is not released when the screen closes. Each search should fill its own field, errors should be ignored, and resources should be freed.

In onGetGeoCodeResult the branch for the reverse-geocode call is chosen by initAddressType. That is the screen's starting mode, not the type of the request that produced the result. A forward geocode made for the destination can therefore be decoded as ADDRESS_START. Start-type replies write the address text and currentCity, and currentCity then scopes later forward geocodes. So one wrong branch corrupts both the pickup field and the city. The existing comment even states the initAddressType behavior. I'll switch the check to addressType, which holds the type of the most recent decode call and already routes replies in onGetReverseGeoCodeResult. I'll also update the comment to match. One edge case: if two requests overlap, addressType reflects only the last one, so this fix depends on requests not interleaving. Tagging each request would be more robust but a bigger change.

onGetReverseGeoCodeResult currently checks only isFinishing(). A null result or a non-NO_ERROR reply would still reach the address-writing code, so I'll require a non-null result with NO_ERROR, mirroring the forward callback. In onDestroy I'll call destroy on mSearch if it isn't null, before the map view is torn down. A test should cover four things: a destination search started from a start-initialized screen leaves the start address and currentCity untouched, a start search does update them, an error reply changes nothing, and destroy runs without a crash when mSearch was never created.